Sticker views receive taps through a callback that only makes sense for taps. We want them to share a general x/y position callback in the callback package, so a tap on a sticker and other position updates reach the views through one contract instead of two.

Today, on ACTION_UP with no drag, StickerTouchListener checks whether the view is a TapListener and calls onTap with the raw screen coordinates. Otherwise, if the view is a MaterialRewImageView, it calls showPopupAt. StickerImageView and StickerTextView implement onTap to open the StickerActionPanel on the top activity. StickerTextView's javadoc already describes this as opening the panel "on offset changes", so the tap-named interface no longer fits how the stickers are meant to be used.

I'll add an x/y offset interface in app.callback and switch the instanceof check, the cast and the call in the listener to it, along with its class comment. Both sticker views need the new interface and method. The dispatch order and the MaterialRewImageView fallback stay as they are. The implementations name their parameters dx and dy, but they get raw screen positions, not deltas; I'm leaving that alone. Anything else that still implements TapListener needs a look, because this listener would stop calling it. A test should check three things: a touch without a drag on a sticker calls onOffsetChanged with getRawX and getRawY, the image still gets its popup, and a dragged touch triggers neither.